Changing the message notification tone in settings has no effect on Android 8 and later. New messages keep playing whatever tone was set when the first message notification appeared. This is because the notification channel keeps its original sound for good. A tone the user picks later should sound for the next incoming message, without clearing app data or reinstalling.

In CallLogManager, on API level O and above, the code creates the messages channel under CHANNEL_ID only if it does not exist yet, and sets its sound to the current tone at that moment. Every later notification is built on that same channel. A channel's sound can't be changed after creation, so the tone read from preferences (the "textnotification" key, judging by the test) is ignored from then on. I will give each tone its own channel id, formed by appending the tone to CHANNEL_ID, and create the channel lazily the same way as before. Deleting and recreating a single channel is the other option, but recreating a deleted id brings back its old settings, so that wouldn't work. The pre-O branch already calls setSound per notification and stays as it is. One downside is that old per-tone channels build up in system settings. They all show the same "Messages" name, and they may need cleanup later.

The existing test in MessageTest only checks that a notification exists. I'll make it read the sound of the channel the notification was posted to. With no preference set, the first message should use the default notification sound. After "textnotification" is set to a media URI, the next message from bob should carry that URI. Opening the conversation should then show both messages, clear the notification, and mark both as read in storage.